The road design test suite has no check for the vertical curve design flow. A user can open vertical design from the road design menu, add grade change points one at a time, and return to the list. Nothing verifies that every saved point appears there with its mileage, elevation and radius intact. A regression could drop or corrupt points, or leave the list stale after returning from the edit screen, and go unnoticed. The suite needs an end-to-end test that adds several grade change points and confirms the design list shows all of them with the right values.

The test class already drives the road design menu through `FragmentContainerActivity` with `menuIntent(RoadDesignFragment.class)`. It uses helpers such as `next`, `tapMenu`, `idle` and `waitFor` to move between activities and wait on asynchronous results. Its existing tests cover horizontal design and line elements and check coordinates pulled from dialogs. The vertical side, reached from `R.id.lbl_vert_design`, has no coverage, so the path from entering a grade change point to seeing it listed is not pinned down anywhere.

I'll write the test at the same level as the others. It clicks the menu label, takes the `VerticalCurveDesignActivity` that starts, taps `btn_add`, and fills in `EditGradeChangePointActivity`. I could seed points through `RoadManager` and only check the list. That would skip the editor's field parsing, stake-number handling such as "K1+000", and the save callback, and those are what a user actually goes through. So I enter the data through the `MyEditText` fields `txt_stake_no`, `txt_h`, `txt_slope1`, `txt_slope2` and `txt_radius`.

The edit screen seems to stay open after a save so that several points can be added in a row. I loop over three rows on the same activity instance. For each one I reset `ShadowToast`, tap `confirm_btn`, wait for a toast, and assert that it matches `save_data_succeed`. That confirms each save finished before the next row overwrites the fields. Without the reset, the wait could pass on the toast from the previous save. The data is chosen to be realistic: a first point with radius 0, a middle point at K1+300 with slopes 2 and -1 and radius 3000, and an end point at K1+600.

Going back to the design screen takes some care. Robolectric does not route results back on its own, so I take the intent from `getNextStartedActivityForResult()` and feed it to `receiveResult` with `RESULT_OK`. That should trigger the list refresh the activity probably does in `onActivityResult`. I still need to check whether the activity refreshes on that result or in `onResume`. If it is the latter, the test may need to resume the activity instead.

The list is `R.id.hslv_line_element`, apparently reused from the line element layout, and it may have header rows. So I subtract `getHeaderViewsCount()` when counting and add it when indexing, and I wait until exactly three data rows exist, because loading is asynchronous. I pick the middle item, at header count plus one. Its values differ from the defaults, so it shows that each field reached the stored `GradeChangePoint` rather than a default or a neighbouring row. It also shows the list is ordered by insertion or by mileage, which agree for this data.

Assertions: mileage 1300 (from "K1+300"), `getZ` 106 and `getRadius` 3000, each within 1e-6. I leave out slopes because the entity accessors for them still need checking. The new imports are `EditGradeChangePointActivity`, `VerticalCurveDesignActivity` and `GradeChangePoint`. No production code changes.